The account2 continuation for resuming handleFetchResult still works with the old session manager, and its resume entry point is named `s`, not `invokeSuspend`, so the coroutine runtime never calls it. Fetch-result handling should resume against the newer session shape, the same as the other account continuations.

HandleFetchResultContinuation extends ContinuationImpl and holds a SessionManager2 that its constructor takes. Its override is called `s`. It stores the result, then sets the sign bit on label so the suspending method knows it is being resumed. ContinuationImpl resumes through invokeSuspend, so a method named `s` is probably never reached and handleFetchResult cannot pick up where it stopped. A session manager shape, SessionManager3, is now in place for these continuations. Its description says a null argument on re-entry ends the call with nothing emitted.

I am updating this class in step with LoadInitialState-, LoadPreferencesDone-, SettingsState- and RegionUpdateContinuation. In each one the import, field and constructor type move to SessionManager3 and `s` becomes invokeSuspend. The collector, label and result fields stay as they are. I need to check how the rest of this method re-enters handleFetchResult, because that call has to point at SessionManager3 as well, whether it goes directly or through an access$ accessor. The callers that build this continuation also have to pass a SessionManager3. A test should suspend handleFetchResult, resume it, and confirm that the flow continues from the saved label with the stored collector.